The main-thread crash guard class is still named CrashHandler2, a leftover suffix that says nothing about what it does. It should be renamed to CrashHandler, and every place that uses it, including application startup, should follow, so the crash-protection code is easier to find and read.

WolfApplication imports com.dallevex.wolf.crash.CrashHandler2. When crashCatchEnabled is true and AppUtils.isProduction() holds, it calls CrashHandler2.getInstance().init(). The class itself is a holder-based singleton. It has a private constructor, a nested Holder with a static final instance, a public getInstance(), and an init() made idempotent by an unsynchronised initialized flag. Only the name is at issue. The "2" suffix carries no meaning, and the behaviour stays as it is.

I'm doing a plain rename: the class, its constructor, the Holder field type and the getInstance() return type. I'm not adding an alias or a deprecated CrashHandler2 wrapper, because that would keep the confusing name alive. The call site in WolfApplication needs its import and its getInstance() call updated. I still need to check whether any other class, or a keep rule or reflection string, refers to CrashHandler2, and whether a CrashHandler already exists in that package and would clash. The code compiling, with the startup guard still gated on crashCatchEnabled && AppUtils.isProduction(), is the main check.